The analytics payload class for payment selections still depends on helper types from the `unnamed` package: a constructor-marker type and a null-check/equality helper whose methods have single-letter names like `d` and `a`. The same is true of sibling payload and proto model classes. This keeps the generated models tied to an opaque package that nothing else uses and makes the code hard to read. Point these classes at the standard Kotlin JVM runtime helpers instead. Behaviour must not change, so that null-argument checks, defaulting constructors and equality work exactly as they do today.

PaymentSelectionMetaData imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The marker is only a trailing parameter type on the mask constructor. That constructor nulls position, displayString and displayName when bits 1, 2 and 4 are set, and then delegates. `addToMap` calls `Intrinsics.d` on prefix and map, which is the non-null parameter check. `equals` calls `Intrinsics.a` for null-aware equality on the three fields. From how they are used, `d` and `a` are probably the same as Kotlin's `checkNotNullParameter` and `areEqual`. I still want to confirm the `unnamed` implementations match before I swap them, especially that `d` throws the same kind of exception on null.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and rename the calls. I could also keep a thin local shim named like the old helpers, but that would keep the opaque package around for no gain. The sibling classes are making the same move: PaymentMetaData, the Builder, and the proto models that switch to okio's `ByteString.EMPTY`, Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, and `Reflection.getOrCreateKotlinClass`. Doing it across all of them keeps the package consistent. I'll keep the parameter name `defaultConstructorMarker2`, since renaming it buys nothing. `NamedPayload` still comes from `unnamed`, and I'm leaving that import alone here. Any callers that pass a `DefaultConstructorMarker2` into these synthetic constructors will need a look, because the signature type changes.

For tests, the mask constructor should still null exactly the flagged fields. `addToMap` should still reject a null prefix or map, and it should still write position as a decimal string while leaving null fields out. `equals` should still treat two instances with matching null and non-null fields as equal and treat differing ones as unequal.